The contact-viewed screen has two tabs built from the same fragment class, and both write into the shared Constants.alllistdata. When the first page of results arrives, a tab that is not on screen can also parse its response into that shared list, so the visible tab ends up showing the wrong profiles. Only the tab the user is looking at should rebuild the list from its first-page response.

Each ContactViewedFragment is constructed with a position, and each observes its view model. When a first-page response arrives (viewModel.count equal to 1), the observer parses the JSON with JsonParsing and rebuilds the list into Constants.alllistdata. Because both tabs share that one buffer, a fragment that is alive but hidden can overwrite the data behind the visible tab. The root issue is the shared global. Giving each tab its own list would be cleaner, but the adapter and other code probably read Constants.alllistdata directly and still need a look. The narrow fix is to gate the parse on isMenuVisible, which the pager sets for the tab currently shown.

In the existing comment's words, a hidden tab then leaves the buffer cleared and does not rebuild the list. That is acceptable only if its data gets reloaded once it becomes visible, which I should confirm. I will also replace the two arg.getReqType() calls in the catch blocks with Kotlin property access, arg.reqType. A test should load both tabs, deliver a count-1 response to the hidden one, and check that Constants.alllistdata still holds the visible tab's profiles.